The room service detail screen misbehaves in several ways. If a related food or drink id no longer resolves to a menu item, the screen crashes. Opening a related item's pop-up makes the page's own loading spinner stop responding, and images loaded at the same time can show up in the wrong place. The pop-up also shows the main dish's property icons instead of the item it is about. Image downloads never release their streams or connections. The screen should tolerate missing items, keep the page and pop-up independent, show the correct icons, and clean up after each download.

Starting with the crash. The loops over food.relatedFood and food.relatedLiquid call getRelatedItem for each id and then use the result straight away. When an id has no matching item, getRelatedItem probably returns null, and the row setup dereferences it. The simplest fix is to skip that entry right after the lookup. The row is already inflated by then, but it is never attached, so nothing is lost. I keep setTag(i) as it is, because the click handlers treat the tag as the index into the related list, and skipping entries leaves the other indices unchanged.

Next, the spinners. The pop-up builder does findViewById(R.id.progressBar1) on the dialog's view and assigns the result to the progressBar1 field. That field is the same one the page's IMAGE task uses. After any pop-up opens, the page no longer has a reference to its own spinner. I'll put the dialog's spinner in progressBar2 and leave progressBar1 meaning the page's bar. Inside IMAGE1 I add a final progressBar1 field set from progressBar2. This has two effects. The existing body of IMAGE1 keeps compiling and now resolves to the dialog's bar. The task also holds the bar that existed when it was created, so if a second pop-up opens before the first download finishes, the first task does not start driving the second dialog's spinner.

The wrong-image problem probably has the same cause. IMAGE and IMAGE1 appear to write into a bitmap field shared through the outer class, so whichever task finishes last overwrites the other's result before onPostExecute reads it. Giving each task its own private Bitmap bmp shadows the shared one, so each task reads only what it downloaded itself. The code already notes that decodeStream can return null, and onPostExecute still has to handle that case per task.

For the icons, the pop-up calls getNumberOfPropertiesOfFood(food) and then addFoodPropertiesToViews, and both read the fragment's food field, which holds the main dish, not product. Changing addFoodPropertiesToViews to take the item as a parameter would be cleaner, but it touches every caller. Instead I save food in a local, point food at product while the count and the icons are computed, and restore it before builder.create().show(). The restore has to come before anything else reads food, and that includes click handlers that probably depend on the main dish. Nothing between the swap and the restore runs asynchronously, so the window stays inside this one method call.

getBitmapFromURL opens an HttpURLConnection and an InputStream and never closes either one, whether the call succeeds or fails. I'll declare both outside the try so a finally block can close the stream and disconnect the connection. I check each one for null, because either can still be unset if the URL is malformed or connect throws. A close failure is logged and ignored so it cannot hide the bitmap result. Return values stay the same: a bitmap, or null on an IOException.

Tests should cover the following. A related list that contains an unknown id renders the remaining rows without crashing, and those rows keep their original tags. Opening a pop-up and then loading the page image hides the page's spinner, not the dialog's. Two downloads running at once each land in their own ImageView. The pop-up shows the icons for product, and food is back to the main dish afterward. A failed or non-image URL returns null and still releases the stream and the connection.